The bottom-sheet dialogs, including the order summary one, name their private view model property `viewModel`. That name collides with, or reads too much like, the `viewModel` delegate and base-class naming. All these sheets should use one clear, distinct name for their own view model, with no change in behaviour.

Today `OrderSummaryDialogFragment` declares a private `viewModel` property, built with the `viewModel { parametersOf(requireArguments()) }` delegate. It returns that property from `baseViewModel`, passes it to `OrderSummaryScreen`, and hands it to `observeNavigation` and `bindViewModel`. The property has the same name as the delegate function that creates it. That makes the code ambiguous to read. It could also clash with any member named `viewModel` that `SimpleBottomSheetDialogFragment` or its helpers may declare; that is probably part of the wider rework of that base class and still needs a check. I am renaming the property to `dialogViewModel` in every sheet, not just this one, so the convention stays the same across the family.

Inside this class the rename has to reach every use: the `baseViewModel` getter, the Compose `setContent` call, and both binding calls after it. The named argument `viewModel =` on `OrderSummaryScreen` is that function's parameter name, so it stays as it is. The delegate and `requireArguments()` stay the same, so a sheet shown without arguments still throws. A test should check that `baseViewModel`, the composed screen and the navigation observer all get the same instance.